Key input in the game loop is unreliable. A key event arriving from the input thread can land between the frame's handling of keys and the clear that follows it, and then it is dropped without ever being seen. The field is also written from two threads with no coordination. Separately, pressing any key that has no mapping counts as every key at once for that frame, which fires unrelated actions. Each press should be handled exactly once, in the next frame, and unmapped keys should do nothing.

Right now keyPressIng and keyPressed run on the input thread and OR bits straight into keyPressed. The loop thread reads that same field in keyAction and clears it right after, so run and repaint see no key state. If a press is ORed in after keyAction has read the field but before the clear, the clear wipes it. The press is lost, not delayed. There is no locking around either side. On top of that, getKeyMask starts from -1, so an unmapped code ORs in all ones and every key test passes for one frame.

I'll have the input thread write to a separate pending field, keyPending, and make both entry points synchronized on the instance. At the top of keyActionInit, under the same lock, I copy pending into keyPressed and zero pending. That mirrors how touch points are already snapshotted from mPointIng into mPoint there. keyPressed is then owned only by the loop thread between snapshot and clear, and a press that arrives mid-frame waits in pending for the next snapshot. I could instead lock around the whole read-and-clear in the loop, but that holds the lock across keyAction and blocks input for as long as keyAction runs. A quick swap is enough. The default in getKeyMask becomes 0, and the comment on the -1 behaviour has to be rewritten. The doc on edtLoopImpl should say that keys are snapshotted and that late presses carry over.

Two presses within one frame still merge into one mask, which is fine for bit tests. A test should fire a key after keyAction has run but before the clear and confirm it shows up next frame. It should also check that a press is seen in exactly one frame, and that an unmapped code sets no bits.